The app-context accessor lives inside the SMS billing package, so Google billing, card billing, the billing dialogs and the core library all reach into the SMS code just to get a Context. The context holder should live in a shared place outside SMS billing, and SMS preferences should use it from there. The encryption helper used for SMS preferences should also be the shared one. Values already saved on users' devices must still read back after the move, so cached amounts and settings are not lost.

SmsPrefs gets its Context from AppContext.getContext(). Today AppContext sits in the same sms package, which is why SmsPrefs has no import for it. It then opens the "SMSPrefsFile" preferences. writeSetting hex-encrypts non-empty values with XxteaCipher before putString. readSetting decrypts non-empty values and falls back to "" on any exception. setCachedAmount and the matching getter add one more layer on top with XxteaCipher.encryptText and decryptText before the value reaches writeSetting or after it leaves readSetting.

The problem is dependency direction. The billing classes and the observer only need a Context, yet they import com.solsatra.android2d.iap.sms.AppContext. I am moving AppContext into com.solsatra.android.useragent and pointing every caller there. SmsPrefs now needs an explicit import because it is no longer in the same package. I could leave a forwarding AppContext in sms, but that keeps the tangle and leaves two holders that can fall out of sync. In the same pass I am switching the four cipher calls to CryptoUtil, keeping the same method names: encryptText, decryptText, encryptToHex, decryptFromHex.

The real risk is data already on devices. CryptoUtil has to produce and accept exactly what XxteaCipher did, or readSetting will quietly return "" and the cached amount will drop to 0. I still need to check that equivalence. Every remaining sms.AppContext reference has to go as well. A test should seed prefs with values written the old way and read them back, round-trip the cached amount, and confirm empty values are stored and returned unencrypted.